When a TIFF export is configured with the palette photometric, 4 bits per sample and a user-supplied colour palette, the exported image is not checked to show the report correctly. The concern is that colours from the configured palette get lost or collapsed, so coloured report elements vanish or come out wrong. The wanted outcome is that a palette-based TIFF keeps every colour of the supplied palette and renders the report just as the other export formats do. This matters for users who need small indexed TIFFs with exact colours.

The test class already exercises the TIFF exporter in a few ways. One case sets the configuration to TiffCcittFax4 and checks that the result is a 1-bit image. Nothing covers indexed-colour output built from a caller's palette. The TIFF configuration lets a caller set a photometric of TiffPhotometricsEnum.Palette, set bits per sample, and pass a ColorPalette. In that mode each pixel must map to one palette entry. If that mapping fails, the report's colours can fold into a few entries or drop to black. The existing assertShowsReport helper would catch that, since it probably checks that the report's known colours appear in the rendered image.

I plan to add one test rather than change the exporter. The test starts from TiffLzwRgb, switches the photometric to Palette and sets a single 4-bit sample. It then supplies a palette with exactly the colours the sample report uses: white, navy 0xFF000080, red, green 0xFF00C000, blue, magenta and the pale yellow 0xFFFFFF80. A 4-bit palette needs 16 entries, so I pad the array with Arrays.copyOf, and the extra entries come out as 0, which is black. I think building the palette from the report's own colours is better than using some generic 16-colour palette. With exact entries, any colour the exporter drops is a real loss and not a rounding error from nearest-colour matching.

I need two new imports, ColorPalette and TiffPhotometricsEnum, and I have to check that Arrays is already imported. The test should pin down that the first page read back from the palette TIFF passes assertShowsReport, the same check the other exporters already pass. If it fails, the bug is in how the exporter handles the palette, and I look there next.